When a user opens a video, closes it and opens the same video again, the second play does not work, so the play count on the video's detail never reaches two. Replaying a previously watched web video within the same app session should just play again, reusing whatever was already cached. Then each watch counts, and the detail shows the real number of plays.

For http and https URLs, the player builds a fresh SimpleCache on the folder under getCacheDir() named by cacheDir, with a NoOpCacheEvictor. The first time a video plays, that works. The second time, the same folder is asked for a second SimpleCache while the first is still alive. The player library lets only one SimpleCache use a folder at a time, so preparing the source fails and the replay never happens. Releasing the old cache when the player closes might be another fix, but that ties correctness to every teardown path being hit, and closing a screen may not always reach one. A simpler fix is to keep one SimpleCache per folder for the whole process, in a static map keyed by cacheDir, created on first use and reused afterwards. Since each folder keeps the single instance the library allows, data cached on the first play stays usable and is never rebuilt.

Edge cases: the map is a plain HashMap touched during setup, probably always from the main thread, which is worth confirming. Caches are never released, which matches the never-evicting cache already in use. A test should play the same video twice with full pause, stop and destroy between plays, then check that the detail shows two plays.